Code outside the dashboard and login view models, such as tests or other app components, has no way to push a state into balance, transaction list, top-up, dialog, upgrade-button or login flows. They can only observe them. These flows need to be settable from outside so those states can be driven and checked directly.

Today DashBoardViewModel keeps its MutableStateFlow fields private: accountBalanceState, transactionListState, topUpState, dialogEventState and upgradeButtonState. Outside code only reaches them through the private flow aliases and whatever "Public accessors" follow, which are probably read-only. LoginViewModel has the same setup for callUserDeviceInfoState, liteLoginState, preLoginState, resetPassCodeState, submitPassCodeState and dialogEventState. So nothing outside the class can put a flow into LOADING, an error or a dialog state without going through the real network paths.

The simplest fix is to drop the private modifier on the mutable state fields in both view models. I'm keeping the private flow aliases and the existing accessors as they are so current observers don't break. I could add a separate setter method for each state, but that would mean many small wrappers. Changing visibility covers every field at once. The other changed files probably start writing to these fields, and that still needs a look. A test should set a value on something like topUpState and check that the matching accessor emits it. It should also check that accountBalanceState still starts as LOADING.